BlockQuoteSpan works, but its local names make it hard to follow. Several do not say what they hold: an array of marker spans, a loop variable named as if it were something else, two boolean flags, a scanned end offset, a parameter that is a line number, and a tag span stored in a variable whose name suggests a marker. Anyone reading or reviewing the merge, unwrap, apply and layout logic has to decode these before they can reason about the code. Rename them so each says what it holds. Behaviour must not change in any way.

This is a readability pass, so everything I do here has to preserve what the code computes. In mergeSpans the array from getSpans is called spanArr. The map of OR-ed start and end bits per offset is called openClose, but it does not track opening and closing as states. It stores a bitmask of FLAG_START, FLAG_END and FLAG_FORCE per position, and the sweep reads it back as flags. I will call it eventFlags, which matches the existing comment about encoding start and end events. The array becomes markers, since it holds MarkerSpan instances.

unwrapAll has the same spanArr and also a loop variable named turn. Nothing in that loop has to do with turns. It is a marker being swapped for a block span over the same range, so the variable becomes marker and the array becomes markers. In the removal helper there is the reverse problem. The value taken from a BlockQuoteSpan's tagSpan field is a TagSpan, yet the local is called marker, which invites confusion with MarkerSpan. I will rename it tag. Nothing else in that branch changes: the null check and the removeSpan call stay.

In applySpan, cToFront and cToBack record whether a newline was inserted before start or at end. insertedBefore and insertedAfter say that directly. The return value still adds one for each flag, and the order of the terms does not matter. The existing comments about start and end each shifting by one, and about the trailing newline staying outside the block, still read correctly with the new names.

In the layout pass, the variable v scans forward from block.span.spanEnd to the next newline or the end of the text. It then becomes the new end of both the quote span and its tag span, so newEnd fits. The loop condition is odd. It tests that the index is at most src.length() and also not equal to it, which amounts to strictly less than. I am keeping the comparison exactly as it is, because this pass should not touch logic. The BlockLayout constructor parameter prevEnd receives prevEndLine from the caller and is compared against firstLine. It is a line index, not a text offset, so I will name it prevEndLine, the same as the caller. The expression around it keeps its precedence. The comment already explains that && binds tighter than ||, and I am leaving the grouping alone. In MarkerSpan.isForceBreak the parameter me becomes marker.

Everything I am renaming is a local variable or a parameter, which callers never see. That includes the public static isForceBreak, whose signature only changes in a parameter name. So no other file needs editing. I do need to check that no new name shadows a field or another local in the same scope. markers, marker, tag, newEnd, eventFlags, insertedBefore and insertedAfter all look free where I use them. If tag or marker clashed with a field, the compiler would not complain, but the code would quietly read the wrong value.

No new tests should be needed, since behaviour does not change. Existing tests on these paths still need to pass. The behaviour worth holding fixed is the following. mergeSpans ORs flags when several markers share an offset. applySpan returns 0, 1 or 2 depending on the newlines it inserts. The end-extension path stops at the next newline or at the end of the text. The no-top-gap flag is set when a block starts on the line right after the previous block ends.